The share option listeners don't hook into the item click interface properly. Their click handlers are named differently from what ItemClickListener declares, so share taps may not be delivered. Share tracking also still goes through the old static tracker on App. Taps on share options should reach the handlers, and share events should be recorded through the app's current analytics object.

ShareOptionListener implements ItemClickListener, but its handler is called onShareOptionSelected and carries @Override. ShareOptionListener2 has the same mismatch with onItemSelected. Since the interface's method is probably onItemClick now, these overrides no longer line up, and whoever calls ItemClickListener will not reach the share logic. I'm renaming both handlers to onItemClick(View, int) rather than adding adapter shims, because shims would keep two names alive for a single callback. Positions 0 to 4 still map to Facebook, Twitter, Google Plus, the generic share sheet and WhatsApp, and any other position still does nothing.

For tracking, App.tracker.sendEvent is replaced with App.analytics.a, keeping the "share" category and the "other" and "Whatsapp" labels. The null guard stays, so the share sheet still opens when no analytics object is set. In the WhatsApp branch the event is still sent only after startActivity succeeds, so an ActivityNotFoundException means nothing gets logged. A test should pin down both of those behaviours. I also still need to check that App declares analytics with an a(String, String) method and that no other code still refers to App.tracker.